The report pages check whether the chosen date range exceeds the allowed number of days (session value DiasConsultaReporte), but the day count is wrong. Ranges longer than a year wrap around and can pass the check. The result also depends on the server's time zone. The check should count the days between start and end dates directly, the same way on every report and search page.

Today the code puts the millisecond difference between fechaFin and fechaInicio into a Calendar and reads DAY_OF_YEAR from it. In effect it treats the span as a date counted from the epoch. That only approximates "days elapsed plus one". It wraps once the span passes a year, so a very long range can look short. It is also read in the local time zone, so a short span near zero can land in the previous year. I will compute the count directly instead: divide the millisecond span by 86400000, round it, and add one. That keeps the existing "plus one" meaning, so a 10-day span still gives 11 and the comment stays true. Rounding rather than truncating absorbs daylight-saving hour shifts. It also absorbs the small time-of-day difference between the two freshly created calendars.

The same DAY_OF_YEAR pattern appears on many report and search pages. Each needs the same local variable and the same comparisons, with the >= / != 365 or < / == 365 shape left as it is. Tests should pin down a few cases. A 10-day range should give 11. A range over a year should be rejected. A zero-length range should give 1. A range across a DST change should not be off by one.